The commodity management screen calls its pull-to-refresh layout and confirmation dialog through unclear single-letter names such as a(), b(), c() and f(), and sets dialog fields like params.e and params.d. Its view callbacks (onRefreshFinished, onRefreshError, onLoadMoreEnd) are also named in a way that hides what they do to the list. This makes the paging and dialog code hard to read and easy to break. The screen should use the libraries' descriptive API names and callback names that say what happens to the list. Paging and dialogs should behave the same, like the other screens being updated.

Today the activity registers an OnRefreshLoadMoreListener on productListSrl through a method called a(), and implements two callbacks also named a and b. The only clue to which is which is the comment above them: the first passes false to presenter.loadProductPage and the second passes true. showProductList clears products only when isRefresh is true, so mixing up these two callbacks would either wipe the list on every scroll to the bottom or stop refresh from clearing stale items. That is a risky thing to leave resting on a comment.

The view callbacks have the same problem one level up. onRefreshFinished calls f() and then a(true). onRefreshError calls c() and f(). onLoadMoreEnd calls b(). From inside this file I cannot tell what any of those calls do to the refresh layout. The names of the callbacks do not help either: "error" and "finished" describe when the presenter calls them, not what they do to the list state. I want the layout calls to use the library's real names: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I also want the three callbacks named for their effect: resetNoMoreData, finishLoading and setNoMoreData. The reset path should finish the refresh and clear the no-more-data flag, so load-more works again after a pull-down. finishLoading stops both the load-more and the refresh animations. setNoMoreData marks the end of the pages.

The confirmation dialog is built with CircleDialog.Builder through a chain of a(), h(), c() calls. The config hooks all named a, and the params fields are single letters. params.e means width in DialogParams but text color in TitleParams, and params.d is text size in TitleParams but height in ButtonParams. I will switch to configDialog, setTitle, configTitle, setNegative, configNegative, setPositive, configPositive and show. Each hook becomes onConfig, and the fields take their named forms: width, backgroundColor, backgroundColorPress, textSize, height, padding and textColor. The values stay as they are now: 0.7f width, 16 and 70 for the title, 50 and 16 for the buttons, and the same colours.

I could keep the old callback names and only rename the library calls. But the callbacks are @Override methods of the view interface the presenter talks to. PigeonManageActivity is moving to finishLoading, setNoMoreData and resetNoMoreData, and this screen should share that vocabulary. That means the view interface this activity implements has to rename its methods too. The presenter that calls them also needs a look: each old call site has to move to the new name that matches its meaning, not just its position. The old onRefreshFinished becomes resetNoMoreData, onRefreshError becomes finishLoading, and onLoadMoreEnd becomes setNoMoreData. The other screens using CircleDialog and the refresh layout, such as PigeonOpActivity and MerchantRegActivity, are moving the same way, and I should check any remaining ones.

There are edge cases to watch. The listener mapping must stay exact: onLoadMore passes false and onRefresh passes true, keeping the behaviour described in the comment. The negative button still passes a null listener, with the (View.OnClickListener) cast so the overload resolves. The positive button's onClick body, which submits the chosen operation, stays untouched. finishLoading should call both finish methods, because an error can arrive during either a refresh or a load-more.

A test should pin down the following. A pull-down calls loadProductPage(shopId, true) and a scroll to the bottom calls it with false. After a refresh, the layout no longer reports no-more-data. After setNoMoreData, further load-more is blocked. The confirm dialog shows the message as its title, with a cancel button and the confirm text, and only the positive button triggers the request.